The anchor-connect terminate dialog reports which button was tapped through a shared click listener that takes the dialog and a bare int: 0 for cancel, 1 for confirm. Callers have to decode that magic index, and it is easy to mix the two up. I want the dialog itself to tell the caller yes or no directly and close itself when either button is tapped.

Right now both buttons get a ConfirmDialogClickListener built from the dialog and an index. Cancel passes 0 and confirm passes 1, and the receiving side has to branch on those numbers. The numbers carry no meaning in themselves. Whether that listener dismisses the dialog probably depends on how it is implemented, and I still need to check. I'll replace it with a nullable confirmCallback of type (Boolean) -> Unit on the dialog. Cancel invokes it with false and confirm with true, and each button then calls dismiss() itself. A boolean matches the two-choice nature of this dialog better than an index would. Keeping the shared listener class with named constants would still leave callers translating ints.

The callback is nullable and invoked with ?.invoke, so a dialog shown without a callback still closes cleanly. The header comment has to describe the new contract. Code that creates this dialog and relied on ConfirmDialogClickListener needs to set confirmCallback instead. If nothing else uses that listener class, it may be removable, but that needs a look. A test should pin down that cancel yields false and confirm yields true, and that both dismiss the dialog.